TemplatePlayViewHolder calls several library methods by short, unclear names instead of their public API names: the Rx scheduler getter, Lottie's play and listener calls, CompositeDisposable's add, and a Single termination hook. Other classes in the project, such as ThemePlayActivity, MattingExecutor, MyMomentModel and MattingEffectHelper, do the same. The code is hard to read and probably does not build against the standard RxJava and Lottie libraries. These calls should use the real library methods so the module compiles and can be maintained. Behaviour must stay the same: the same threads, animations, disposal and dialog handling.

The view holder uses RxJava and Lottie throughout, but it reaches them through methods named a(), b() and similar. Music state is fetched with observeFeedInfo(...).subscribeOn(Schedulers.b()). Adding and cancelling music goes through observeSummaryProgress with the same scheduler. The like and unlike views start with singleLikeView.a() and singleUnlikeView.a(). checkAndUseTemplate registers its subscription through compositeDisposable.a(...). The cloud-effect check chains .a(() -> dismissCloudEffectDialog()) onto a Single. The floating like animation attaches its end listener with view.a(listener) and then starts with view.a(). It is unclear what these names are meant to be. They probably do not exist on the public types, so the file does not compile against the real libraries. Even where they do resolve, a reader cannot tell what they do.

My fix is to map each call to the library method it stands for, based on its type and how it is used. A one-letter Schedulers getter whose result goes into subscribeOn for network or database work, and is then observed on the main thread, fits Schedulers.io(). In another class Schedulers.d() sits next to a matting job, and that one fits newThread(), so I cannot assume every letter means the same scheduler. I have to check each call site. On LottieAnimationView, a no-argument a() that runs right after the view becomes visible is playAnimation(). The one-argument a(AnimatorListener) is addAnimatorListener. On CompositeDisposable, a(Disposable) is add. On Single, a hook taking an Action that dismisses a dialog once the emitter finishes fits doAfterTerminate.

For the Single, doFinally is another option. It would also dismiss the dialog when the subscription is disposed before the emitter fires. I am not choosing it. I want this to be a renaming only, and doAfterTerminate matches the existing shape of the hook, which runs after success or error. What happens to the dialog when the composite is cleared in onDestroy, before the user answers, still needs a look. I will not fold a change in behaviour into this work.

Edge cases are mostly about keeping things the same. The like paths change visibility before the animation plays and likeCount after it, and that order must stay as it is. The floating animation removes itself from controlLayoutView in onAnimationEnd, so the listener must be added before playAnimation is called, as it is now. The music observers keep observeOn(AndroidSchedulers.mainThread()), so their callbacks still run on the UI thread.

Other files need the same cleanup for the same reason. ThemePlayActivity uses RecyclerView and LayoutManager methods (scrollToPosition, findViewByPosition, getChildViewHolder, addOnScrollListener, getChildAdapterPosition) and Lottie's cancelAnimation. DraftResourceProvider calls getters on BaseWorksOrDraftEntity and MusicTableHelper whose names must match those classes, and a JsonUtil helper. The scheduler calls in MattingExecutor, MyMomentModel and MattingEffectHelper need fixing too. These probably have to land together so the module builds as a whole.

The main test is that the module compiles against the real RxJava 2 and Lottie artifacts. After that, tests should pin down behaviour. Tapping like or unlike should make the correct view visible, play its animation and move likeCount by one. The floating like view should be removed after its animation ends. Music state should be loaded off the main thread and delivered on it. The cloud-effect dialog should be dismissed once the user confirms or cancels.